The problem list adapter, which shows app problems and system problems under sticky section headers, overrides its sectioning base class through short, unclear method names. Nobody can tell which method creates item views, which creates headers, or which reports the section count. The sectioning base is moving to descriptive names, so this adapter must follow. Afterwards it should build, and the scan-result list should look and behave exactly as it does now.

Today the adapter overrides j0 to inflate item_scan_result into a ProblemViewHolder and i0 to inflate item_threats_header into a ProblemHeaderViewHolder. L returns true, so every section gets a header, R returns 2, and Q switches on the section index to give the item counts. When a problem is removed, the code takes its index in appProblems or systemProblems, removes it from that list, and calls a0 with section 0 or 1 and that index. None of these names say what they do. The comment in R even explains itself in terms of "Q". I am renaming them to onCreateItemViewHolder, onCreateHeaderViewHolder, doesSectionHaveHeader, getNumberOfSections, getNumberOfItemsInSection and notifySectionItemRemoved, and fixing the comment to match.

These names have to match what SectioningAdapter declares after its own rename, so I still need to check that class and every other subclass of it. The @Override annotations turn any mismatch into a compile error rather than a silent new method, which is why I keep them. Adding alias methods to the base would keep the old names alive, so I would rather rename cleanly. Method bodies stay as they are, including the order of list removal before notification. A test should pin down that there are two sections, each with a header, and that item counts match the two lists. It should also check that removing an app or system problem fires a removal for section 0 or 1 at that problem's former index.